Several test classes, among them EdlizListTest, CommonEmergencyTest and ClinicalToolTest, each carry their own identical private helper that takes the device offline. The copies can drift apart, and every new test that needs an offline state has to paste the helper again. There should be one shared way to go offline in tests.

EdlizListTest has a private offline() method. It takes the ConnectivityManager from context and, through Robolectric's shadowOf, sets the active network info to null. Other test classes have the same private copy. They all extend AppTestCase, which already holds the shared context and helpers such as the one that runs the main looper. So the natural home for offline() is a protected method on AppTestCase, documented as making the device offline as common.ConnectionDetector sees it. I prefer that to a static utility class because the method needs the inherited context field.

Once the base class has it, I delete the private copy here, along with the Context and ConnectivityManager imports that now have no use. The shadowOf static import probably stays in this file only if something else still uses it, so that needs a check. ClinicalToolTest loses its shadowOf import entirely. The tests that call offline() should behave exactly as before, so their existing assertions pin the behaviour and no new test is needed.